The My Day placeholders test only checks that the macros placeholder shows its "Nutrition totals" heading. It does not check that the region's nutrient cards actually appear with values. The test and its doc comment should require a nutrient value once the food tab's summary loads, so a regression that leaves the cards empty gets caught.

Right now the test dispatches LoadMyDaySummary on the food view model and waits until the view texts contain "10", "13" and "Nutrition totals". That proves the points dashboard rendered and the macros heading exists. It says nothing about whether the nutrient cards under that heading were filled from the summary. If the placeholder drew only its title, the test would still pass. The class doc also describes the macros placeholder as showing "its nutrition totals", which is vaguer than what we want to assert.

I'll add "40 g" to the waitFor condition. That is probably the formatted amount of a nutrient in the summary this test serves, but I still need to check that the stubbed summary data really produces exactly that string. I'll also reword the doc comment to say the macros placeholder shows the region's nutrient cards. A literal expected string keeps the check simple and consistent with how "10" and "13" are already asserted. No production code changes.